The ticket storage code leaks file handles. Loading the saved tickets opens the file and never closes it. Saving never closes its output stream on any path. Clearing the stored data leaves its stream open. Repeated loads and saves can exhaust descriptors and risk unflushed data. Separately, parsing a catalog crashes with NoSuchElementException when a folder's "children" object is empty. Every stream should be released once loading, saving or clearing finishes, including on error paths. A folder with no children should load as an empty folder instead of crashing.

In loadData the FileInputStream is declared inside the try, so no catch or finally can reach it, and it is never closed on success or failure. The save path opens fileOutputStream in an outer try that catches FileNotFoundException, writes inside an inner try that catches IOException, and also never closes the stream. The method that clears the file opens an ObjectOutputStream, calls reset, clears ticketModel and leaves the stream open. I'll move the fileInput declaration above the try and close it in a finally. The save path gets a finally on the inner try, which is where fileOutputStream is already open. The clear path gets an explicit close after reset.

Every one of these closes can itself throw IOException, and I don't want cleanup to hide the original error or escape the method. So I'll add a small static helper that null-checks, closes and only prints the stack trace. A null check is needed because openFileInput fails before assignment when the file is missing on first launch. Try-with-resources would be neater, but it needs a higher Android API level than this project may target, so that still needs a look. Closing the underlying file stream is enough to release the descriptor.

For the catalog, the current check sends only folders with more than one child to getCatalogChildrenList. A folder with zero children falls into the single-child branch and calls iterator.next() on an empty iterator. Changing the condition to "not equal to one" routes empty folders to getCatalogChildrenList. I still need to confirm that it returns an empty list for an empty JSONObject. Tests should cover a folder with empty children (no exception, empty catalog list), one child (still collapsed into that item), and several children. They should also cover loading when no file exists, which should only log.